Some concrete interactor classes carry an "Impl" suffix even though they are the standard implementations, such as UserTeamsInteractorImpl and BinderTodoListInteractorImpl. The naming is inconsistent and misleading. These classes should go by plain names, and every place that constructs them should keep working under the new names.

GroupRepository builds its sharedStore field as a UserListInteractor, using a direct `new UserTeamsInteractorImpl()`, and imports that class by name. InteractorFactory does the same thing with BinderTodoListInteractorImpl in createFileInteractor. The classes are being renamed to drop the suffix. Once that happens, these imports and constructor calls stop compiling. The fix is to point them at the new names. The declared types stay UserListInteractor and TodoListInteractor, so nothing else in these callers depends on the concrete class.

I could leave the old names as deprecated subclasses or aliases. But that keeps the confusing names around, and these call sites are few enough to update directly. The rename could collide with an existing type that already has the plain name. So I should check that no interface called UserTeamsInteractor or BinderTodoListInteractor already exists in app.interactor. Other references may also exist, in tests or reflection strings, and they still need a search. A compile of the whole project is the real check here. No behaviour should change.